The launcher's item model class is named HomeMetadata, but it represents any launcher item: apps, widgets, dock entries and workspace pages. The name misleads anyone reading listener signatures or casts. It should be renamed across the codebase to a name that reflects what it actually is, with no change in behaviour.

In SwitchingCallback the type turns up in three places. It is the cast and local in the item-add path that calls HomeItems.create(208, ..., "METRO_HOME") and sets itemType = 4. It is the parameter of onItemChanged. It is the local that holds each LauncherAppItem while building the LinkedHashMap keyed by item.key. That last assignment works only because LauncherAppItem is a subtype of the metadata class. So the rename has to keep that hierarchy, and item.key and item.id must still resolve. This is a pure type rename, so I am choosing a project-wide rename over adding an alias or subclass, which would leave two names for one concept.

The rename also has to reach every implementer of TaskListener.onItemChanged, because interface and implementations must agree. That includes DeferredAction2, and beyond TaskListener the rename reaches SharedStateHolder's add, move, change and remove callbacks, DockView, ViewFinder2's factory methods, ForwardingConsumer's cast and its comment, and probably HomeItems.create's return type and the HomeMetadataRepository signatures, which still need a check. There is no runtime behaviour to test. A successful compile, plus the existing tests still passing, is the check that nothing was missed.